The auth screens switch pages by calling `setPage` with bare integers such as 0, 1, 2, 3 and 8. Nobody can tell which screen a number means, and a wrong number compiles without complaint. Page switches should name their destination so navigation between menu, login, register, activation and subscription stays readable and hard to get wrong.

The menu fragment's buttons call `((AuthActivity) mActivity).setPage(1)` for login and `setPage(2)` for register. Activation uses `setPage(3, bundle)` with a "mode" of "create". The other auth fragments do the same with 0 for back-to-menu and 8 for subscription, and the login fragment uses 3 with "renew". Those integers are the real problem. Their meaning lives only inside `AuthActivity`, and a typo lands on the wrong screen silently. I'll give `AuthActivity` a named set of pages, `pages`, covering menu, login, register, activation and subscription. Callers will pass `AuthActivity.pages.login` and so on. Both the plain `setPage` and the one that takes a Bundle need to accept it.

Named constants over the same ints would read better, but they would still accept any number, so a typed set is the stronger choice. Every caller has to move together: the menu, subscription, register, activation and login fragments. Pages without a name yet, like the unused numbers between 3 and 8, need a look inside `AuthActivity`'s mapping. A test should check that each named page opens the intended fragment and that the bundle's "mode" still arrives.